Calls from the Dart side into the Android plugin's method channel never get a reply for any method, so the Dart futures sit waiting forever. Handled methods should answer once, after their work is done, so callers can await them and carry on.

Right now onMethodCall logs the method name, wraps the incoming Result in a MethodResultWrapper (linkResult) so replies go out on the main thread, and then switches on call.method. Cases like METHOD_REQUEST_NOTIFICATION_PERMISSION do their work, but no branch ever calls success, error or notImplemented. The comment even admits it: Dart calls wait without a reply. Unknown methods throw IllegalArgumentException from the default branch.

Since no handled branch needs to return data, I'd rather not add a reply inside each case. I'll put one linkResult.success(null) after the switch and fix the comment to say so. The thrown default case leaves the method before that line, so unknown methods are still never answered with success and keep today's behaviour. If any case already replied, answering a second time would fail, so I need to check each case body before I rely on this. A test should check that each known method finishes its Dart future with null exactly once.